The class that loads game stat tables still calls the older common-library helpers for parsing tab-separated stats files, converting column headers to enums, and getting a logger. The common library's current loading, enum and logging utilities should be used instead, so the stats code builds against the library as it is now. Enum-keyed, integer-keyed and string-keyed tables must come out exactly as before, whether read from the package data path or reparsed from an in-memory string. This matters because every unit and building stat in the game flows through these tables.

Today the loading and parsing code in GeneralStats goes through StatsFileParser. It has a file-based path and a string-based path. In both, the row class decides the route: enum rows go to applyEnumRows, Integer rows to applyIntRows, and String rows to applyStringRows. The file prefix comes from StatsFileParser.getDataPath on the concrete subclass. Column headers are turned into Col values with EnumHelper.parse. The static logger comes from LogHelper.getLogger. The plan is to keep all of that structure and only point each call at the library's current equivalents: TsvLoader for reading, EnumUtil.parseEnum for headers, and LogProvider.getCallerLog for the log.

The main friction is typing. Row is unbounded, so even after the isEnum() check I cannot hand rowClass to an enum-map reader that probably wants a Class bounded by Enum. I would rather cast rowClass to the raw Class at those two call sites than add an Enum bound to Row, because Row has to stay open for Integer and String tables. The cast only happens inside the isEnum() branch, so the runtime type is always an enum class there.

I need to check that the new methods return the same shapes the apply methods already take. readEnumMap and readEnumMapFromReader must feed applyEnumRows, and readRowMap and readRowMapFromReader must feed applyStringRows. The integer route is the one I trust least. Going by its name, readStringRows probably yields raw string rows, so I have to confirm that applyIntRows still receives what it iterates over and converts row keys the same way. I also need to confirm that packagePath resolves to the same directory that getDataPath did, or every file-based load will miss its file. The logger is created in a static field of the abstract class, so the caller log is presumably named for GeneralStats, as before. That is worth a quick look.

There is one edge case. The existing comment says a header that fails to parse ends the row at that cell. That only holds if EnumUtil.parseEnum fails on unknown text the same way EnumHelper.parse did, whether it throws or returns null. I need to check that before relying on the comment staying true. Other callers elsewhere in the project that still use the old helpers will need the same move, and I will find them by searching.

A test should push a small table through parseTable once for each row kind: an enum-row table, an Integer-row table and a String-row table. It should then assert the cells that setCell recorded. A second case should include an unknown column header and pin down what happens to that row. A check that getFilePrefix for a subclass matches the expected package path would catch any change in where data files are looked up.